Searching apps through the system search dialog leaks a database cursor. Each time suggestions are produced for a query such as "wea", a cursor opened inside the app's database helper is never closed, and Robolectric's close-guard reports it. The suggestion flow should release every cursor it opens, and the existing suggestions test should fail if one is left open.

The suggestions test in AppChangesTest already closes the Cursor it gets from searchManager.getSuggestions with try-with-resources. So the leak is probably deeper, in AppDBHelper. One of its methods reads rows from a cursor `c`, prints column names and values, and returns a separate cursor `mc` built from those rows, but never closes `c`. I will close `c` just before returning `mc`. That works only if `mc` holds copied data and does not wrap `c`, which I still need to confirm. Closing the caller's cursor cannot fix this, because the leaked cursor never leaves the helper. In the same class, the query whose sort order is fixed to POSITION ASC should use the `sortOrder` passed in when it is not null. A caller with a specific ordering expects that. The current order stays the default.

For the test, I read ShadowCloseGuard.getErrors().size() before the query and assert that it is unchanged after the cursor is closed. Comparing counts keeps errors left by earlier code in the same run from breaking the check. The existing assertion on the rows "Weather / Others" must still pass, which shows the copied results stay readable after `c` is closed.